When a user fills in several "工作 N" work-plan rows and then submits, some of what they typed can be lost. Rows that have scrolled off screen, or whose views have been recycled, either drop out of the collected plan list or come back with stale text. Collecting the plan items should return exactly what the user entered in every row, whether or not that row is currently visible, so that no typed work content is silently dropped when the plan is saved.

Right now `getPlanInfoDatas` loops from 0 to `getItemCount()` and calls `getViewByPosition(i, R.id.et_content)` for each position. It then takes the text of whatever `EditText` it gets back. That only works for rows that currently have a bound view. An unbound row returns null and is skipped. A recycled view holds whatever text was last bound into it. Meanwhile `convert` only pushes `item` into the `EditText` and never writes edits back, so the adapter's data list keeps the original strings. The root cause is that the view is the only place edits live.

My fix is to make the data list the source of truth. In `convert` I attach a `TextWatcher` whose `afterTextChanged` writes `s.toString()` into `getData()`. It computes the index as `helper.getAdapterPosition() - getHeaderLayoutCount()`, so headers are accounted for and a moved row still hits the right slot. It also bounds-checks the index against `getData().size()` to guard against positions that are no longer valid. Because views are recycled, the watcher from the previous binding has to come off before `setText(item)`. Otherwise setting the new text would write into the old row. I keep the current watcher in the view's tag keyed by `R.id.et_content` so it can be found and removed on the next bind. The ordering matters: remove, then setText, then add.

`getPlanInfoDatas` then just iterates `getData()`, skipping null or empty strings, and still passes the result through `ListUtils.clearNullAndEmptyList`. A test should fill more rows than fit on screen, scroll, edit, and check that every non-empty row comes back in order. It should also check that rebinding a recycled row does not overwrite another row's data.